The Collector seeds its uiState through the project's StateFlowFactory wrapper, while other view models and holders are moving to the kotlinx.coroutines state flow constructor. We want Collector's UI state created the standard way, starting from the same InitialUiState, so the codebase stops depending on that indirection.

Right now Collector's constructor builds uiState by calling StateFlowFactory.create(InitialUiState.instance), alongside other helper-based setup: AppHelpers.sharedFlow for stateEvents and ChannelFactory for the effect channel and its flow. The factory call is probably a thin wrapper around the library's mutable state flow. The same swap is happening in many other view models and holders, so I want Collector consistent with them. I'll call kotlinx.coroutines.flow.MutableStateFlow directly with the same initial value and import it.

I'm keeping the scope narrow. The sharedFlow and channel helpers could be replaced the same way, but I'm leaving them for separate work. The initial value must stay InitialUiState.instance. Whether uiState's declared type still fits needs a look. A test should confirm that a freshly built Collector exposes InitialUiState.instance as its first uiState value and that later updates still reach collectors.